Reports and reminders code still reaches the financial item class through an import alias, so it is called one thing in the package and another in every file that uses it. That makes searching and reading the code harder. The class should go by its own name everywhere. Separately, the LiveData streams that carry one-shot title events (export result, period summary, maintenance edit and add) are typed as holding a nullable event. Every observer then has to deal with a null that probably never arrives. These streams should say plainly that they carry an event when they emit.

Right now this view model imports `LLDFinancialItem as FinancialItem`. The rest of the file, including `getFinancialItems(): LiveData<List<FinancialItem>?>`, already uses the short name. Two other files use the same alias. The class itself probably gets its declared name changed to `FinancialItem` in the finitems package. Once it has, each alias becomes a plain import of that name and nothing else in these files has to change. I prefer this to keeping the alias. With the alias, anyone reading the code sees one name, but searching for the type turns up another. I leave `LLDFinancialItemListParameters` and `FinancialItemType` as they are. Renaming them is out of scope for now.

The second issue is how the event holders are typed. `exportResult` and `periodSummary` are `MutableLiveData<TitleEvent<...>?>`. Their public views, `getExportResultLive()` and `getDetailsTextLive()` through `periodSummaryLive`, carry the same nullable type. In the reminder list view model, `maintenance` and `addMaintenanceRecord`, with their `maintenanceEdit` and `maintenanceRecord` accessors, follow the same pattern. A `TitleEvent` already wraps one-shot delivery, so a nullable wrapper on top adds nothing. It just forces `?.` or null checks in observers. I am narrowing only the type argument to non-null. I could keep the nullable type and push `!!` into the fragments, but that hides the real contract instead of stating it. I am deliberately not touching `datePickerRequest`, `addPayment`, `sendNotice` or similar holders. Those may really be cleared by setting them to null after handling, as the comment about clearing the picker request suggests.

Narrowing the type has an edge case: anything that sets `value = null` or calls `postValue(null)` on these four holders stops compiling. I still need to search the project for such resets. If one exists, the right fix is to rely on the event's consumed flag, not to clear the holder. Observers in fragments that use safe calls will still compile, but those checks become redundant. I should tidy them so the code shows the real guarantee. Kotlin still reports `LiveData.value` as a nullable read, so direct reads of `.value` may still need a check.

For verification, the build compiling is the main guard, both for the rename and for the stricter types. A view model test should check that triggering an export and calling `updatePeriodSummary` emit a non-null `TitleEvent` once. It should also check that consuming the event a second time yields nothing, so that dropping the nullable type has not changed one-shot delivery.